When inserting a batch of channel names for a device in ChannelDao2, the compiled insert statement is only closed if every insert succeeds. If any insert throws, the statement stays open and leaks a native resource. It should be released on every path, failures included.

Right now the method opens a transaction and compiles an INSERT INTO channels(did,num,name) statement inside the try block. It binds and executes it for each name, then calls compileStatement.close() just before setTransactionSuccessful(). If bindString or executeInsert throws partway through the loop, control jumps to the catch. That catch only prints the stack trace, and the finally only ends the transaction, so the statement is never closed. The numbering comment about restarting at 0 describes separate behaviour that I'm leaving alone.

The fix is to declare the SQLiteStatement as null before the try, assign it inside, and close it in the finally when it isn't null. I close it before endTransaction, which keeps the original order of close, then end. The null check covers the case where compileStatement itself throws. A reasonable test makes executeInsert fail midway and checks that the statement gets closed and that the transaction ends without being marked successful.